In the document image list, scrolling fast or rebinding rows can make a row show a thumbnail meant for a different item, because an older image load can finish after the row has been reused. Each row should only ever show the image for the item currently bound to it.

Right now the bind in DocumentListViewHolder starts a fresh Glide load with asBitmap into a custom target every time. Both the memory and disk caches are skipped, so each bind decodes the image again. Nothing tracks the request the holder started before. When RecyclerView recycles a holder, the earlier decode can still be running. It can then deliver its bitmap after the new bind, so the row ends up showing the wrong document. Glide does not clear a custom target automatically the way it does for an ImageView target, so I have to manage it myself.

I'll keep a CustomTarget<Bitmap> field on the holder and assign it from the value the into call returns. At the start of each bind, I'll clear it through Glide if its request exists and is not yet complete. A request that has already finished is left alone. Clearing it could recycle a bitmap that is already on screen, and the new load replaces it anyway. The first bind, where there is no earlier target or request, must also be handled. A test should rebind the same holder to a second item while the first load is still pending, and check that only the second image is delivered to the row.